In the WeChat video chat cleanup screen, several names in WXVideoChatFragment say the opposite of what the code does. The handler behind the ijfiirji button is called deleteSelected, but its own comment says it copies the selected files to the album and deletes nothing. In the preview-result merge, the list and flag named "deleted" actually hold the entries that stay in the group. Smaller names are vague or misleading too, such as a video size held in a variable called cacheImageSize. Please make the names match the behaviour so no one "fixes" the wrong thing. Behaviour must not change.

This is a readability problem, not a functional bug. bindClickListeners wires ijfiirji to a method named deleteSelected. The doc comment above that method says it copies the selected files to the album through the presenter, with progress reported through onSaveProgress. The method starts with getSelectedFiles and shows a "未选中照片" toast when the list is empty, which fits either reading. The comment and the callback name both point to saving. Someone reading only the listener line would think both buttons delete, since fjffjfg already goes to confirmDelete. I'm renaming the method to saveSelected and updating the lambda in bindClickListeners to match. The method is private and the comment says it is bound to ijfiirji, so that lambda is probably its only caller. A search of the project will confirm nothing else refers to it.

The worse case is applyPreviewResult. It walks the group's reserveList. For each child it scans previewEntities for a matching path and copies isSelect back. When a match is found it sets a flag called deleted and adds the entity to deletedList. After the loop, reserveList is cleared and refilled from deletedList. So "deleted" means "still present in the preview", and the inline comment 预览结果中仍存在的项保留 says exactly that. The code is right but the names say the opposite. I'm renaming the flag to found and the list to keptList, and updating the English comment that mentions deletedList so it names the new list.

I considered restructuring the loop, for example by building a set of the preview paths or breaking out after the first match. The comment says each match copies the preview's selection back, and with duplicate paths the last match wins under the current loop. A break would make the first match win instead, and a set alone would lose the per-entry isSelect. That is a behaviour change, and this task is only about names, so the loop logic stays as it is.

Other renames are for clarity only. In the delete-dialog path, the size read from and written to "wx_cache_size_video" is held in cacheImageSize, which suggests images. I'm calling it videoCacheSize. The pref key and the subtraction of deleted stay exactly the same. In sumSize the loop variable f becomes child. In the method that builds previewList, the single-letter e becomes fileEntity. Neither name clashes with anything else in those scopes.

Edge cases are unaffected because no expressions change. An empty groups list still skips the merge. applyPreviewResult still depends on groupIndex from onPreview, and still calls presenter.computeFileSize, notifyDataSetChanged and updateGroupSelectState(groupIndex) in the same order. The one outside dependency is the ijfiirji binding. If it kept pointing at the old name, the build would fail, so the listener and the method must be renamed together.

A test should pin down two things. Tapping ijfiirji with nothing selected still shows the toast. With a selection it still reaches the presenter's save path, not the delete confirmation. For applyPreviewResult, when the preview returns a subset of a group's entries, only those entries stay in the group and each keeps the isSelect value from the preview. The rest are dropped. That locks in the "kept" meaning the new names describe.